After the app registers a new UUID, the calendar tab still posts the old one. This happens both when the tab reloads and when the user flings to the next or previous month. The server then returns the calendar for a stale identity. The calendar should always post the UUID that is currently stored.

CalendarFragment builds its post body from a `uuid` field in two places: the method that reloads `urlCalendar` and the month-transition method that posts to `Consts.BASE_URL_` plus `Consts.URL_CALENDAR` plus a date. That field is probably captured once, when the fragment is set up. When a regist link later stores a new UUID, the fragment keeps sending the value it captured. I could refresh the field whenever registration happens, but that means threading a notification from the home tab's link handling into this fragment. Reading `PreferenceHelper.getUuid(homeActivity)` at the moment of each post is simpler, and it always matches what is stored.

The field may still be used elsewhere, so I'll check the rest of the class before touching it. The calendar test should register a new UUID through the home web view. It should then assert that `uuid=NEW-UUID` is posted on a tab tap and on flings in both directions.